The customer club list screen doesn't draw through the club's real content composable, CustomerClubContent. Instead the screen assembles its own title bar, add button, progress and failure text, list and filter sheet. That copy can drift from the real layout. It already differs in at least one place: the report button shows even without the reports.sales permission. The screen should render through CustomerClubContent, fed the same callbacks the club screen builds, so that the top bar, add button, list, filter sheet and permission gates behave as the app intends.

Today CustomerClubScreens.Screen does everything inline. After the loading effect it writes a title bar with a back action. It then works out canEdit from three conditions: the customers state is DetailLoaded, the customers.edit permission, and the FeatureRouter gate on "customers". If canEdit holds, it places the add button. It prints the failure message or a progress indicator, runs SummaryPageBuilder inside a LazyColumn, and, when sheetDraft is set, calls the private filterSheet. The report callback goes to SummaryPageBuilder unconditionally. The whole arrangement only approximates what CustomerClubContent would draw.

CustomerClubContent can now be built in the composables class, so I want the screen to hand it the callbacks, the way CustomerClubScreen does, and let it own the scaffold. That means the bar, the add button, the list and the sheet should come from CustomerClubContent and not be written here. The other route is to keep patching the inline copy to match. I'd rather not, because every permission or layout rule would then live in two places. CustomerClubScreen itself still can't be used, since it depends on ReportEffect 1 and CaseTask 2, and those still miss names. So the screen mirrors its callback wiring instead.

CustomerClubContent leans on several lambda classes that nothing provides, so I have to write them. The list becomes a ComposeFunction3 that shows the failure or the progress and runs SummaryPageBuilder in a LazyColumn. It passes the reload callback only when the load has failed, which keeps the retry item limited to failures. The add button becomes a small composable, kind 0, that draws only when canEdit is true. There is a restart scope that calls CustomerClubContent again with the same arguments and ChangedFlags.update(changed or 1). The filter sheet's body, kind 7, moves out of filterSheet into its own lambda over CustomerSheetActions, with the same chips, apply, clear and close. The two lambdas that carry a kind should check it, so an unexpected kind fails loudly instead of drawing nothing. The top bar's title composable also has to exist, and it goes in another file. How CustomerClubContent now computes canEdit for the add button still needs a look, to confirm that it keeps the old three-part condition.

Several things follow for the call itself. CustomerClubContent null-checks nine parameters, and onOpenReport is one of them. So reload can't stay conditional anymore: I build it always, and leave the failure test to the list lambda. rowActions has to be an Action rather than a ValueMapper3, since that is the type the content takes as onDashboardClick. The sheet actions get built up front and passed in. I pass the report only when the user holds reports.sales, which changes what users without that permission see. onProductsClick goes in as null.

The parameter names on CustomerClubContent are unclear and don't match the roles I feed them. Following CustomerClubScreen, add goes in as onBack, back as onOpenCustomer, reload as onOpenReport and loadMore as onViewSuppliers. Levels goes in as onAddCustomer, the report as onMembersClick and the plans as onSalesClick. I'll leave a comment that spells out this mapping so nobody "fixes" it by name. The restart scope must forward all fourteen arguments in the same order, or a recomposition will quietly swap the callbacks.

A test should pin down several behaviours. The screen renders through CustomerClubContent. The retry item appears only after a failed load. The add button appears only with edit permission and a loaded list. The report action is absent without reports.sales. The sheet opens when sheetDraft is set and its chips update the draft. A row's edit is offered only with customers.edit on a plan that isn't read-only.